When a user opens the appointment time screen for a date that has no schedule statuses, it shows the time slots using another date's statuses, so slots can look bookable when they are not. The screen should instead say there is no schedule and that nothing can be booked.

Right now the loop in LZAppoTimeActivity assigns statusList = statusLists.get(i) on every pass, before it compares that list's first date with the chosen date. If no inner list matches, statusList is left holding the last date's statuses. The adapter is then built from the wrong day's data. If statusLists itself is empty, the adapter gets the fresh empty list. So the assignment order is not the only thing wrong. I will compare through statusLists.get(i) and take the list only when its date matches. After the loop, an empty statusList means the date has nothing. In that case I show "暂无排班信息，无法预约" in the empty view and return before the adapter is created.

The adapter's lookup by scheduleId has the same flaw. A slot with no matching status falls back to the last entry, so it also needs to assign only on a match. A null status should then show the full label. A test should start the activity with a date such as "2000-01-01", which has no statuses, and check that the empty view is visible with that exact text. It should also check that a real date still shows "预约" on its first slot.